The LTE managers page still opens its offer and its manager cards through the old UI-manager calls, and it gets its scroll background through the old drawable lookup. Both should now go through the consolidated dialog manager and the current font factory lookup, matching the other LTE, robot and helper screens.

Right now the page's offer button calls getUiManager().openShop(). Each manager card's click listener calls getUiManager().showMasterDialog(master). The cards wrapper table takes its background from FontFactory.getDrawable("ui-scroll-vertical-fade"). The other panels and helpers are moving to GameApp.getInstance().getDialogManager(), for example showRobotParts, showChooseBuildingBooster and closeAllDialogs. TimerButton already sets backgrounds through FontFactory.getFont. If this page stays on the old paths it falls out of step with everything else. I'm not sure the old getUiManager calls are still kept anywhere.

So I'm pointing the offer button at showLteOfferDialog and the card clicks at showMasterCard(master). I'm also switching the background lookup to FontFactory.getFont with the same "ui-scroll-vertical-fade" key. The caching of cards in managerItemWidgetsCache by masterId stays as it is. I still need to check that the dialog manager actually exposes those two methods with those signatures. A test should confirm that tapping the offer button opens the LTE offer dialog. It should also confirm that tapping a card opens that particular master's card and that the faded scroll background still renders.